The app's multi-body suspend lambda class still carries six bodies (variants 2, 3, 11, 19, 20 and 21) that belong to libraries: cursor animation, DataStore, Room's uninterruptible blocking wait, the SharedPreferences migration check, shared-transition cleanup and the text-field toolbar observer. They depend on types and members those libraries keep non-public, and the app never builds them. They should no longer live in the app class, with their logic kept unchanged elsewhere. If one of those variant numbers reaches the app class, it should fail clearly and not run the catch-all error handler.

Right now invokeSuspend in MultiStepSuspendLambda is a single when over variant. Most branches are app bodies, such as the navigation dispatch, the cookie sync in 12 and the period-sheet collectors. Mixed in are branches that do unrelated library work. Variant 2 swaps a job into a JobHolder slot through getAndSet and compareAndSet. Variant 3 compares DataStoreMessage sequences. Variant 11 launches an undispatched task on the caller's interceptor and loops on runBlocking, retrying whenever it is interrupted. Variant 19 checks a KeyedSnapshot for required keys. Variant 20 removes a ContentTransitionController from its host once it has no active transitions. Variant 21 launches two WorkerLambda jobs. These bodies tie this class to library internals. The imports for ContinuationInterceptor, CompletableDeferred, CoroutineStart, GlobalScope and runBlocking exist only because of variant 11.

I want the class to hold only app bodies, and I want the library bodies moved out exactly as they are, so their behaviour can still be read and checked on its own. I will put them in a standalone function that takes receiver, captured and variant. It keeps the same branch numbers, so a reader can match it to the old dispatch. One option is to have the app class forward those six variants to the new function. I decide against it: the app class would then still reach into the same library-private types, which is the coupling I am trying to remove. The libraries construct these lambdas themselves, so the app class has no reason to route them.

The edge case I care about is what happens once the branches are gone. If I just deleted them, those variant numbers would fall into the else branch. That branch casts receiver to Throwable and passes it to captured as a Function1. For a CoroutineScope or a DataStoreMessage receiver, the cast to Throwable throws a confusing ClassCastException before any callback is called. So I will add a combined branch for 2, 3, 11, 19, 20 and 21 that throws IllegalArgumentException and puts the variant in the message. A short comment will explain where those bodies went and why the app never reaches them. The else branch stays as it is for the real error-handler case.

Imports change as well. The five coroutine imports used only by variant 11 go away. CoroutineScope, launch and update stay, because other branches still use them. Related changes elsewhere rename classes in the unnamed package; DefinitionDispatcher, for example, now constructs PeriodReducer where it used to construct PeriodChipsViewModel. I will add aliased imports so the older names used in this file, probably by remaining bodies or casts, still resolve: PeriodChipsViewModel, SettingsDashboardViewModel, ReportsSettingsViewModel, PlayersReportsViewModel, RegistrationRequest and ToggleState. I still need to check each alias target against every remaining use in the file.

I also need to check the callers. Nothing in the app should construct MultiStepSuspendLambda with any of the six moved numbers. AffiliateLinksViewModel's new loadJob field and its now-internal fetch functions go with variant 5, which stays in this class, so that path should be untouched. It is worth searching for constructor calls with literal variants 2, 3, 11, 19, 20 or 21 to confirm none remain.

Tests should cover both sides. On the app class, each of the six variants should throw IllegalArgumentException naming the variant. A Throwable receiver on an unlisted variant should still reach the captured handler, and a surviving app variant such as 12 should behave as before. On the moved function, variant 3 should return true for a FilterParams with sequence 4 or 5 against a captured 5, and false for 6 or for a non-FilterParams message. Variant 2 should return false when the slot was filled by another caller, and true when its own job is published.